When the condition filter panel is reopened, the child list can show the children of a group clicked during an earlier opening instead of the group that is highlighted now. If that old index is out of range for the list in use, it can fail. The child list should always match the highlighted group.

The display method builds the group adapter from `groupConditions` and the child adapter from `defaultGroupIndex`. In the `isAddSubway` branch, it then refills them from `conditions_s` or `conditions_sub`, depending on `is_subway`. Going by the existing comment, that branch reads `def_item`, but `def_item` is only set to `defaultGroupIndex` after the branch. So it still holds whatever group was last clicked on a past display. The children shown then belong to a stale group, and that index has to be in range for whichever list is chosen, which nothing guarantees. I'll assign `def_item = defaultGroupIndex` before the branch and drop the later assignment. Moving it is simpler than adding bounds checks around a value that is wrong anyway. The tab listeners are still created after the assignment, so they see the same value as before.

The sibling view, `HftConditionFilterView`, has the same ordering with `selectedGroup`, so it gets the same fix. The child click handler reads `def_item` to find the tapped child's group, so it must keep matching the highlighted group. A test should open the panel, click a non-default group, close it, and reopen. The child list must show the default group's children. A second case: the earlier index exceeds the size of the other list, and the panel opens without error.